Statuses in the tray, and on the new per-user playback screen, should come in a clear order. When the split-by-detail config (9599) is off, the tray filter sorts through a shared default comparator with an unexplained argument, so that order is hard to reason about. It should be newest first by timestamp, the same order playback uses. The tray filter also still relies on the older dispatcher, contact repository, null-check, feature-flag and lazy-value types. It needs to move to the current ones so playback can build and share the same filter.

Today `getFilteredStatuses` has two paths. If `flag1` is set and the user's `StatusInfo` has `detail()` above zero, it takes the first one. Otherwise it copies `statusRepository.all()` into `statusMix` and reads config 9599 to decide whether to split by detail. With the split on, it builds the list itself. With it off, the comment says self is not pulled to the front, and the copy is sorted with `ListOps.apply(ComparatorHolder.DEFAULT, sorted, 17)`. I can't say from this code what that comparator and the 17 mean. That is the problem: the order on the unsplit path is opaque. The playback screen calls with `flag1` false, so it always takes the copy path and, with 9599 off, shows exactly that order.

I want the unsplit path to sort with one explicit comparator: newest first, comparing `StatusInfo.timestamp` in reverse. I'll define it once beside the playback screen and call it from the filter with a plain `ListSorter.sort(sorted, comparator)`. Then the screen and the filter can't disagree about what "ordered" means. I could keep `ComparatorHolder.DEFAULT` and only document it, but without knowing what the 17 selects I can't promise newest-first. Putting a second comparator inside the filter would just create another copy to keep in sync.

The rest is moving the class onto the types the app uses now. `Checks.checkParam`, `checkNotNull`, `areEqual` and `checkAll` become the matching `NullCheckHelper` calls. The parameter indices stay as they are: 3 for `filterparams`, 0 for `all`, 6 for `dispatcher`. The 9599 lookup goes through `AbPropsManager.isEnabled`. Its key changes from `FeatureFlag.SECONDARY` to `AbPropsKey.DEFAULT`, the same change the status feed controller makes for its flags. I should still confirm 9599 resolves to the same value under that key. The lazy availability value becomes `LazyValue`, and `Utils.isTruthy` becomes `Utils.asBoolean`. I need to check that `asBoolean` treats null the way `isTruthy` did, because a null there decides whether a status is shown. The constructor and its fields take `DispatchContext` and `ContactStore` instead of `Dispatcher` and `ContactRepository`. The playback activity builds the filter through a `ViewModelProvider` factory with exactly those types, so every other caller of this constructor needs a look as well.

Edge cases: two statuses with equal timestamps compare as equal, so their relative order depends on whether the sort is stable. I'll check that. The comparator casts each element to `StatusInfo`. That is fine only if `all()` returns nothing else. Because the comparator is raw, the compiler won't catch a mismatch. Since self isn't moved on the unsplit path, the user's own status lands wherever its timestamp puts it. The split path, the `flag1` path and the restricted filtering keep their logic. The restricted path still drops `SpecialJids.SELF`, statuses with `detail()` at or below zero when `hasActiveStatus` is set, blocked authors, and, when `flag` is set, jids that aren't the requested user.

The status feed controller and the view-state flow code move to the same helpers. A few remaining old `Checks` calls elsewhere may still need updating.

Tests should cover: with 9599 off, the result is strictly newest first, including a status from the user mixed in among others; equal timestamps in a predictable order; 9599 on gives the same output as before. In the restricted branch, the same items are kept and dropped as before, including when availability comes back null. The constructor should still reject a null dispatcher at index 6. Building the playback activity's filter should succeed, and the list it shows should match what `getFilteredStatuses` returns directly.